MovieSummaryViewHolder marks its subtitle, thumbnail and title fields with a bare @BindView that names no view. Nothing ties each field to a view in the layout. Each field should bind to its own view from the media-metadata detail fragment, so the summary shows the movie's text and image.

Right now each lateinit field in MovieSummaryViewHolder is marked with @BindView but gives no resource ID. ButterKnife finds views by ID, so it has no way to know which view goes with subTextTextView, thumbnailSimpleDraweeView or titleTextView. The fix is to pass each annotation its layout ID: ife_media_metadata_detail_fragment_sub_text, _thumbnail and _title. This also means importing the app's R class, jp.co.lanvelor.android.tabidachi.R. I could switch to findViewById in init, but these holders already use ButterKnife, and I want to keep that pattern.

The sibling holders have the same bare annotations and need the same kind of fix. The Video and Audio summary holders use the detail-fragment IDs. The remote holders use the ife_remote_fragment_* IDs. I still need to check that these IDs exist in the layouts each holder inflates. A test should inflate the layout, build the holder, and check that all three fields are non-null and point to the expected views.